Three activities that host a WebView (Activity_Details, Activity_golden_eggs, Activity_Webview_eggs) each carry their own copy of the same teardown in onDestroy. The duplicated steps are easy to let drift apart. We want one shared routine that every screen uses, so the cleanup stays consistent.

Right now each onDestroy repeats the same four steps. It loads "about:blank" into the web view, casts getParent() to ViewGroup, calls removeView when the parent is not null, and then calls destroy(). Activity_Details and Activity_golden_eggs import ViewGroup only for that cast. I'm moving the sequence into a static method on Utils, which already holds shared helpers, and calling it from each activity. A base activity class would also work, but these activities extend Activity directly and implement different interfaces. A plain helper avoids touching their hierarchy.

The helper keeps the null-parent check and the exact order: blank page, detach, destroy. The ViewGroup imports go from the two activities that no longer use them, and Utils gains ViewGroup and WebView imports. Activity_Webview_eggs calls super.onDestroy() first and unregisters its receiver afterwards, and I keep that ordering as it is. A test should check that a web view attached to a parent ends up detached and destroyed, and that an unattached one goes through without error.